The splash screen misbehaves in two ways. After it opens the next screen (FirstScreenActivity or FocusNewzMain), it stays on the back stack, so pressing Back returns to the splash. If the user leaves the splash during its 3-second delay, the delayed launch still fires and opens the next screen anyway. The splash should appear once and then go away for good, and leaving it early should cancel the pending launch.

Right now OtherSplashScreen makes a local Handler and calls postDelayed with a Runnable. After 3000 ms the Runnable checks activityToLaunch and starts either FirstScreenActivity or FocusNewzMain. The splash never finishes itself, so it sits under the new screen. Because the Handler is local, nothing can cancel the Runnable once the activity is gone. It probably also keeps a reference to the destroyed activity until it runs.

I'll call finish() right after each startActivity, so Back skips the splash. Then I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on that Handler, so I don't need to keep the Runnable in a field. I could use the noHistory manifest flag instead, but it wouldn't cancel the delayed launch. If activityToLaunch matches neither name, nothing is started and the splash stays open. That stays as it is for now. A test should check that Back from the launched screen doesn't return to the splash, and that finishing the splash before the 3 seconds are up starts nothing.